On the book list, paging right and then quickly back left can leave the wrong page on screen. If the reply for the page I left arrives after the page I returned to has loaded, it replaces that page, and the page number and the list no longer match. While a page is loading, the list can also be read half-built. The chapter list and the second book list have the same problem. Separately, opening a book's intro shows the category name where the book's own name belongs. The list should always show the page the user is on, and the intro should name the book.

Right now `run()` reads `this.pageIndex` when it builds the request URL, for both the list endpoint and the search endpoint. After `HttpListLoader.load()` returns, it writes `itemCount`, `pageTotal` and the items into the screen no matter what happened in the meantime. Each page change probably starts its own loader thread, so RIGHT followed by LEFT leaves two loads running together. Whichever reply comes last wins. If the page-1 reply is slow, it lands after page 0 has been shown and replaces it, even though `pageIndex` is back at 0.

A second problem is in `buildList`. It assigns `this.bookIds`, `this.bookNames` and `this.bookPrices` to fresh empty arrays first and fills them afterwards. `itemMenu` is replaced only at the end. The event thread reads these fields, for example `bookIds[menuIndex]` when the user fires on a row. During that window it can see arrays full of zeros or nulls, or arrays whose length does not match the menu still on screen.

My fix is to record the page at the start of `run()` in a local and use that local for the URL. When the load finishes, I compare it with `this.pageIndex` and drop the reply if they differ, because the newer load will show its own result. I could cancel or interrupt the older thread instead, but the loader blocks on HTTP and I have no clean way to abort it. Locking the whole load would make a slow page stall navigation. The page index is what decides which content belongs on screen, so comparing it is the simplest test.

For `buildList`, I will build the three arrays and the `OptionList` in locals and set the fields only once everything is filled in. The event thread then sees either the old set or the new one, never a half-built array. The same two changes apply to `ChapterListScreen` (its `chapterTitles`, `chapterIds` and `pageList`) and to `BookListScreen2` (its `itemIds`, `itemNames` and `menu`).

Some edge cases remain. RIGHT, LEFT, RIGHT can leave two loads for the same page in flight. Both pass the check, but they carry the same page, so showing either is fine. A small window also remains between the check and the field writes, during which the index could change again. That newer load will still publish after this one, so I accept the window. The check covers only the page index, not `keyword` or `listType`, and I still need to look at whether those can change while a load is running.

While I am in this file I will also fix the intro bug. The `case 1` branch passes `this.categoryName` to `BookIntroScreen` in the slot where the book's name belongs, and I will pass `this.bookNames[menuIndex]` instead. The test should hold the server's reply for page 1, press RIGHT, wait until that request arrives, then press LEFT. It should wait until the page-0 request has arrived and only one loader thread is left, then release the held reply and wait for all loaders to finish. Finally it should check that page 0's titles are shown and page 1's are absent, for all three screens. A check that the intro shows the book's name would also be worth adding.